The comment-rules test opens a comment's action menu and clicks "hide" without ever checking what the menu says or how it looks. The menu's labels could break or go blank and the test would still pass. It should confirm the menu shows the right options in order and save a screenshot of it for review.

Right now CommentRulesTest taps the comment button on the first row of the popular tab and idles. It then grabs the single CommentActionDialog from the tab's childFragmentManager and clicks tvInvisibleComment straight through its binding. Nothing checks the dialog's content. Other tests across the suite are gaining text checks and screenshots of their dialogs, such as the post confirmation and the account-deleted ticket, so this menu should get the same treatment.

I'll hold the dialog in a local variable. I'll assert that tvInvisibleComment, tvReportComment and tvCancel read "Hide comment", "Report comment" and "Cancel", in that order, comparing them as one list so any mismatch shows all three. Then I'll call saveScreenshot on the dialog's window as "comment-menu" before clicking hide, so the image shows the menu itself. That needs the testsupport.saveScreenshot import. The class is probably already in a native graphics mode, since GraphicsMode is imported, so the rendering should be real. The confirm-and-hide steps after the click stay as they are.